The activity-logging helpers in the video adapter and several sibling screens use misleading names. The local AsyncTask is called generatePRNAsync, though it only reports a user action to the server. The click handler's intent is an opaque i1. These should get names that say what they hold or do, with no change in behaviour.

In the video URL adapter, the click handler builds an Intent named i1 carrying the "video_id" extra and starts YouTubeVideoPlayer right away, without waiting for the log request. The logging method declares a local AsyncTask called generatePRNAsync. That name appears to have nothing to do with what the task does, which is to save an activity record, and the comment already notes that doInBackground reads the captured parameters rather than the varargs. I'll rename the class to SaveActivityTask and the intent to intent. Both are purely local, so nothing outside this file references them.

The same generatePRNAsync class is copied into CartItemAdapter, FreeVideoSubjectAdapter, MostPopularSubAdapter and CartActivity, so I'll rename it there too for consistency. I'll also clean up names like country, aa and s where they sit nearby. I'm not pulling the duplicated tasks into one shared class, because that would change structure, not just naming. Since only names change, compiling is the main check. A quick manual run should confirm that a tap still logs and opens the player with the right video_id.